When someone taps a gift message in the room chat (the sub-types grouped under type 43), nothing happens. The adapter never works out whose profile to open for these messages, and the newer 442 gift message is not handled either. For several other message kinds (lucky gift, star lucky, gift bomb, roulette, mic mode, CP, spin wheel), a message with no user info produces the literal text "null" as the user id instead of "no user". Gift messages should resolve to the sender's uid, and a missing uid should stay empty rather than become the string "null".

In this part of `MsgAdapter`, a `when` sets `nick` and `nu` for each message so the tapped user can be identified. Each branch key looks like the attachment's `first` type (34, 73, 76, 77, …), and `second` is checked inside the branch. The gift branch is the exception. It is keyed on 437, 438, 537 and 538, which are sub-type values. If the subject really is `attachment.first`, as the other branches suggest, that branch can never match, so gift messages never get a uid. The gift sub-type 442 is not listed at all.

My fix is to key that branch on 43 and check `attachment.second` against 437, 438, 442, 537 and 538 inside it. Adding 442 beside 437 and the others as `first` keys would not help, because `first` never carries those values. When `second` is outside that set, nothing is assigned. That matches how the other branches treat sub-types they don't handle. I keep `GiftAttachment.uid.toString()` without a safe call, since that access already has none and `uid` is probably non-null. That is worth confirming.

The second problem is the pattern `info?.uid.toString()`. When `info` or `uid` is null, `toString()` on the nullable result gives "null", and that string then goes into `nick` and `nu`. Whatever reads them later probably treats it as a real id and tries to look up user "null". Writing `?.toString()` keeps the null, which callers can check for as "no user". I apply this to the lucky gift, star lucky, gift bomb (both the bomb-user and normal paths), roulette, mic mode, CP and spin wheel branches. `nick` and `nu` must already be nullable for this to compile. I should check that each downstream use of them handles null, rather than assuming a non-empty string.

A test should build a chat room message with `first` 43 and each listed `second`, including 442, and assert that `nu` and `nick` equal the gift's uid. It should also check that an unlisted sub-type under 43 leaves them unset. For each attachment type whose info can be absent, such as a `RouletteAttachment` with null `rouletteInfo`, the test should confirm that `nu` is null and not "null".